In the SKU details task, the field and constructor parameter that carry the SKU type are named as if they held SKU identifiers. The call body already casts that value to a local called skuType, so the mismatch misleads anyone reading the batching logic or the kind-1 layout notes. The name should match what is actually stored, with no change in behaviour.

SkuDetailsTask is a Callable with two layouts chosen by kind. In kind 0 the constructor takes a BillingClientImpl, a String, a List of skus and a SkuDetailsCallback. The String goes into a field called skuIds, and call() immediately casts it to a local named skuType before batching the list. The actual identifiers live in skus, so the field name says the opposite of what the value is. The kind 1 constructor reuses the same field to hold a NativeAdParser, and the Javadoc describing that layout uses the old name.

I am renaming the field and the kind-0 constructor parameter to skuType and updating the Javadoc so it stays accurate. Because the fields are untyped Objects shared by both kinds, I am keeping the shared-field scheme rather than splitting it into typed fields. That would be a larger refactor. In call(), the local keeps its name and now reads this.skuType, which is a little redundant but unambiguous. The field is public, so I still need to search the project for outside reads of skuIds. No behaviour changes, so existing tests only need to keep compiling. A test would confirm that the type string passed in still reaches the query unchanged.